On the bookrack screen, the edit-menu button that opens a selected book's detail page is still called "give" in code: the field and the click handler both use that name, and the doc comment has to warn "despite the name". Rename them to say what they do, so readers stop being misled. Behaviour and the view id stay unchanged.

Right now BookRackFragment binds R.id.btn_give to a Button field btnGive and to the handler onGiveClicked. The handler actually opens the detail page and needs exactly one selected book. It returns with a prompt as soon as it finds a second selected book, and shows a different prompt when none is selected. The comment apologises for the name. I'll rename the field to btnDetail and the handler to onDetailClicked, and rewrite the comment. I'm keeping the id btn_give because renaming it would also mean touching the layout XML and anything else that references that id. That is a wider change with no benefit to behaviour.

Both names are bound through the injector, so the view-injector class has to follow: it needs the field assignment, the error-message strings, the doClick call and the reset() nulling. The FontUtil.setTypeface call must use the new field. A test should check that tapping the button with one selected book still opens detail, and that the zero-selected and multiple-selected prompts are unchanged.